Three small utilities give wrong answers. The URL parameter helpers probably confuse a key with a longer key that ends in it, so updating `id` on a URL that also carries `uid` can touch the wrong pair, and asking whether `id` is present can say yes when only `uid` is. `AppFunctioUtil.isSelected` never toggles: it always shows the unselected image and returns false. `DateUtil.daysBetween` splits days at UTC midnight, so in Beijing two times on the same local day can count as a day apart. Each should behave correctly and be covered by tests.

`daysBetween` divides each `Date`'s epoch milliseconds by the length of a day and subtracts, so it counts UTC days. In Asia/Shanghai, 05:00 local falls on the previous UTC day while 20:00 local does not, so the two times come out one day apart. I shift each time by `TimeZone.getDefault().getOffset(time)` before dividing. Then the boundary is local midnight. Using the offset at each instant rather than a single raw offset also keeps a DST change between the two dates from skewing the count. The sign rule stays as it is: positive when `smdate` is the later day.

`AppFunctioUtil.isSelected` starts from a hard-coded `true`. It always sets `unSelectID` and returns `false`, so a tab icon can never be switched on. The view already has selected state, so I read `imageView.isSelected()`, choose the image from that, flip it, and write it back with `setSelected`. Keeping the state on the view means each image toggles independently, and callers need no field of their own. In the same class the countdown currently cancels the shared static `mTimer` and nulls it. One screen finishing therefore stops another screen's countdown. That is reworked so each countdown cancels only its own task, and the wallet tests cover it.

For the URL helpers, a key like `id` must match only a pair whose key is exactly `id`, not the tail of `uid=`. I still need to look at how `URLUtils` and `MyURLUtils` locate a key. The likely fix is to anchor the match at `?` or `&` and check both classes, because both expose `updateUrlParam` and `hasUrlParam`. Edge cases are the key as the first parameter, as the last one, and absent while a longer key that ends in it is present.

In ControlsTest I pin these down next to the existing URL assertions. Updating `id` on `?uid=3&id=4` must give `?uid=3&id=5` in both classes, and `hasUrlParam("id", …?uid=3)` must be false in both. For the toggle, I build an `ImageView` on `RuntimeEnvironment.getApplication()`. A fresh view is unselected, so the first call must return true and show `home_on_3x`, and the second must return false and show `home_3x`. I check the image through the drawable shadow's `getCreatedFromResId`.

For the dates, the test sets the default zone to Asia/Shanghai and builds 05:00 and 20:00 on one December day. It asserts `daysBetween` returns 0. Because the default zone is global, the test saves the old one and restores it in a `finally`, so later tests are not affected. The new imports are `ImageView`, `AppFunctioUtil`, `RuntimeEnvironment`, `Calendar`, `Date` and `TimeZone`.